The bid list screen still calls helpers by names that the rest of the app no longer uses. Other screens now request data with sendRequest and getDefaultParams, fill adapters with setItems, and report server errors with showTipDialog(message, code). This screen needs to use those same names for the adapter, toasts, error dialogs, pull-to-refresh, name trimming, margins and request parameters. Its teardown override also has an unclear one-letter name. It should be the standard onDestroy, so the update receiver is reliably unregistered when the fragment goes away. List behaviour should not change otherwise.

This fragment loads the borrow list page by page through port/getBorrowList.php. In the response callback it builds bidList, pushes it into bidAdapter, and shows networkErrorView plus a "server data updating" toast whenever the adapter ends up empty. It resets canLoadMore after errors and finishes the pull-to-refresh in both the success path and onError. While binding each row it trims the bid name to 13 characters and sets an 8-unit left margin on bidNameText in the non-VIP branches. Every one of those steps goes through a helper name that other parts of the project have moved away from: setData, Utils.toast, handleError, Utils.completeRefresh, Utils.setLimitedText, Utils.setMargins, ApiParams.getCommonParams and presenter.request.

The neighbouring screens show the names I should align with. MonitoringActivity already calls adapter.setItems, request.sendRequest and ApiParams.getDefaultParams. RegisterActivity uses showTipDialog(text, code) and Utils helpers with descriptive names. So the need is consistency: this fragment should call the same API as its siblings. It probably does not build against the renamed helpers until I update it. Mapping each call to its counterpart is the smallest fix. Keeping aliases under the old names would leave two spellings for every helper, and the other screens have clearly settled on one.

The error path needs the most care. The old call is handleError(response.getCode(), response.getMessage()), with the code first. The replacement, showTipDialog, takes the message first and the code second, as RegisterActivity's showTipDialog("…", -3) calls show. I have to swap the arguments, not just rename the method, or the dialog would get an int where it expects text. The rest of that branch stays as it is: canLoadMore = true, removing the footer, and the empty-adapter check.

The teardown override is currently named o() and calls super.o(). I can't tell what that name means. It unregisters updateReceiver, which the comment says is registered in initViewState, so it behaves like a destroy callback. I'll rename it to onDestroy and call super.onDestroy(), matching MyFragment, where the short overrides became setUserVisibleHint and onResume. I still need to check that BaseFragment has no remaining o() that other code relies on, and that getActivity() is still non-null at this point when unregistering.

The other helper swaps are name-for-name and keep the same arguments. Utils.setMargins2 with 8, 0, 0, 0; setTrimmedText with the limit 13; finishRefreshDelayed(refreshList) in both the success path and onError; showToast with the same escaped string and duration 0. I should confirm in Utils that finishRefreshDelayed still completes the refresh, even if later, and that setMargins2 uses the same units as the old setMargins. If either changes behaviour, the header spacing or the refresh spinner could look different. The loadPage guard (page == 1 || totalCount > bidAdapter.getCount()) and the footer count check equal to 1 do not change.

For tests, I'd pin down a few cases. A successful first page with a list fills the adapter and hides networkErrorView. An empty result shows the toast and the error view. A server error opens the tip dialog with the response message as its text, re-enables canLoadMore, and removes the footer. onError ends the refresh and re-enables load-more. Destroying the fragment after a receiver was registered unregisters it exactly once, and destroying it with a null updateReceiver does not touch the activity. Finally, a row with add-interest set should still get the trimmed 13-character name and the 8-unit left margin.